A reminder opened from the notifications list shows an edit sheet, but that sheet should also let the user delete the reminder outright. Pressing Delete should remove the saved reminder, cancel the alarm already scheduled for it, and close the sheet. Otherwise a reminder the user has thrown away can still fire. Each reminder also needs an id distinct enough that cancelling one never touches another created at almost the same time.

Right now the add path, AddReminder, builds an Alarm with today's date at the picked time. It schedules the alarm daily or once, then sends TriggerNotificationEvent(SaveNotification(alarm)). Its id is Instant.now().epochSecond, so two reminders created within the same second share an id. That did not matter much while reminders were only added. It matters once delete has to cancel the matching alarm by id, because cancelling one could hit the other. I'll switch the id to System.currentTimeMillis() and update the doc comment to say it is the moment in milliseconds. Whatever derives the alarm's request code or intent identity from the id probably needs a look, so the wider value still maps to one alarm per reminder. The delete itself belongs with the edit sheet's confirm logic. It cancels through the scheduler, sends a DeleteNotification carrying the same Alarm and dismisses the sheet. Putting the cancel there, and not leaving it to whoever handles the event, keeps it symmetric with AddReminder, which schedules before it saves.

The test pins this down end to end. It schedules a one-time Alarm with id 7 at 07:30 and composes NotificationsScreen with that alarm. It taps "07:30 AM" to open the edit sheet, then taps "Delete". It then checks four things: exactly one event was sent, that event is a DeleteNotification holding that alarm, no alarms remain scheduled, and no ModalBottomSheet is left on screen.